The comment above the child measurement in ScrollableMeasureNode says the child's minimum width and height are 0, but the call passes mask 5, which keeps the incoming minimums. The comment should describe what the code actually does so readers aren't misled.

When measuring the scrollable child, the code builds new constraints with l1.a_2.a(constraints, 0, crossMax, 0, childMaxHeight, 5). The maximum width is the incoming maximum (l1.a_2.h) when vertical, or unbounded otherwise. The maximum height is unbounded when vertical, or taken from l1.a_2.g otherwise. The explicit 0 arguments make it look as if the minimums are zeroed. As I read the helper, though, the trailing mask 5 makes those positions fall back to the incoming constraints. The current comment therefore states something that doesn't match the behaviour.

I'm only rewriting the comment to say that mask 5 keeps the incoming minimum width and height, and that the cross-axis maximum comes from the incoming constraints. I'm not changing the call. Whether the child should really get zero minimums is a separate behavioural question and would need its own change and tests. Here the runtime result stays the same, so there's nothing new for a test to pin down. It's still worth confirming the mask semantics of l1.a_2.a so the new wording is exact.